Stopping push in the FCM client does not actually release the FCM registration token. The stop path asks Firebase to delete a token by passing the instance ID and token string, which are not what that call expects. The FCM token tied to this app's sender should be deleted on stop, so the device no longer receives pushes after the user stops them.

Right now the stop path fetches the instance ID asynchronously. In the completion listener, it calls FirebaseInstanceId.getInstance().deleteToken(task.getResult().getId(), task.getResult().getToken()) and then marks the client disconnected with setConnect(false). deleteToken takes an authorized entity and a scope, not an id and a token. Passing the instance id as the entity and the token string as the scope targets a token that was never issued, so the real FCM token probably survives. setConnect(false) still runs as if stopping worked.

The right arguments are the sender id, which I can read from FirebaseApp.getInstance().getOptions().getGcmSenderId(), and FirebaseMessaging.INSTANCE_ID_SCOPE. That means importing FirebaseApp. I keep the getInstanceId listener and the try/catch for IOException around the delete, and I update the comment above it so it no longer describes passing the id and token. A test should check that deleteToken receives the sender id and the messaging scope, and that setConnect(false) runs only when the delete does not throw.